When a directory tree is copied recursively, the "usePackageFile" preference gets written after every nested subdirectory copy, not once at the end. It should be set a single time, by the outermost call, after the whole tree is copied, so it reflects completion of the full copy.

Right now copyDirectory recurses into itself for each subdirectory and, on every return path without an exception, calls SpUtils.put("usePackageFile", true). The existing comment already admits this happens once per directory copied. So the flag gets set as soon as the first nested directory finishes, while the top-level copy may still be in progress or may fail later. I need to know whether I'm in a nested call or the outermost one, and only the outermost call should write the flag.

Adding a depth parameter would change the public signature and every caller, so I'll track depth in a ThreadLocal<Integer>. Before each recursive call I increment it, and I restore the previous value in a finally block, so an exception inside a subtree doesn't leave a stale depth behind. A null value then means top level. A test should check the flag stays unset when a nested copy throws, and is written exactly once after a full multi-level copy succeeds.